In the gateway settings view model, the two option-read sessions queued at setup have names that say nothing about their job. One is called `setGetDeviceOption`, which reads like a setter even though it is the full settings read. The other is called `getSession1`. Readers have to trace every append call to tell them apart. Rename them so each name states what the session fetches. Behaviour must not change.

This method builds two GetOptionSession objects from mDeviceOption and adds them to mGetOptionSessions. The order of those add() calls is the order the sessions run in. The first session is named setGetDeviceOption. It uses a timeout of 20, auto-connects unless mFrom is 10, and appends LTE only when the device is not an NVR. It also appends Alexa, channel status, capabilities, system operation, wireless and channel managers, OSS cloud, feature and prompt sounds. The second session is named getSession1 and only appends device info plus the wireless station without APs. Neither name tells a reader which session is which. The "set" prefix is actively misleading, because the session only reads. I'm renaming them to settingsSession and wirelessStationSession, which match what they fetch and fit the existing comment calling the first one "the full settings read".

Both variables are locals, so the rename stays inside this method and no other file needs to change. I will keep every chained call, the isNVR branch and the order of the two add() calls exactly as they are. The later count is set after both sessions are queued and equals the number of sessions that must succeed. Nothing about behaviour should change, so no new test is needed. At most, an existing test of the session count or order should still pass unchanged.